Callbacks like the search editor-action listener have to cast an activity's `getBinding()` result to its concrete binding class before they can reach views such as `editSearch`. That is noisy and easy to get wrong. Each screen's binding should be reachable with its concrete type directly.

Today `SearchEditorActionListener.onEditorAction` reads `editSearch` by casting `searchActivity.getBinding()` to `ActivitySearchBinding`. The same pattern shows up in the clear-history listener, the chat action listener, the collection-detail buy and sell listeners, the invite QR callback and the market list callbacks. The cause is probably that `getBinding()` comes from a shared base class that returns a general binding type. The better fix is to have it return the concrete binding, likely through a type parameter on the base activity and fragment, or a typed override in each subclass. The alternative is to keep the casts and hide them behind a helper in each listener, but that just spreads the cast around instead of removing it.

Once `getBinding()` is typed, I drop the cast and the now-unused `ActivitySearchBinding` import here, and do the same in the other callbacks. How `getBinding()` becomes typed on each activity and fragment still needs a look. The behaviour should stay the same: the keyword goes through `String.valueOf` as before and the method still returns true. A wrong binding would now fail at compile time instead of throwing a ClassCastException at runtime. The market fragment's null checks on the binding must stay. A test should confirm that the editor action still passes the edit text's content to `searchByKeyword` and reports the action as handled.